In the device attachment list, rows are recycled, and stale state from a previous sub-device leaks into the new one. Connector lines above and below rows vanish in the middle of the list after scrolling. Elevator rows can show no call button, or react to icon taps meant for another device type. Each row should look and behave correctly for its own sub-device.

In onBindViewHolder, topBg is only ever set to INVISIBLE when position is 0, and bottomBg only when position equals items.size() - 1. Nothing sets either back to VISIBLE. So when a holder that once showed the first or last item is recycled into a middle position, its connector stays hidden. The channelLayout reset just above, with its comment about an earlier sub-device, shows the same problem was already handled there. I'll make each visibility an explicit either/or on every bind so both branches are covered. This is better than adding else branches, because the intent stays readable on one line.

bindElevator has the same issue. It sets the image and listener on firstButton but never makes it visible, so a holder whose firstButton was hidden by another type's bind stays hidden. It also clears the nameText listener but not icon, so an icon click listener left by a previous lock-style binding probably survives. I'll make firstButton VISIBLE and null out the icon listener. The other bind methods still need a look for similar gaps. A test should bind an elevator into a holder that was recycled from the first or last position and from another type, then check that both connectors show, firstButton is visible and the icon has no click behavior.